Several Kotlin files import real classes under made-up aliases: AnalyticsTracker2 appears as AnalyticsLogger, AnalyticsTracker or EventsTracker, NeuronDeepLink as DeepLinkTarget, and ElapsedTicker as RideUpdates. Some files even alias one class twice. This hides which class is really in use and makes searching and reviewing harder. Each file should refer to these classes by their real names, with no change in behaviour.

In this banner view, AnalyticsTracker2 is imported as AnalyticsLogger and NeuronDeepLink as DeepLinkTarget. The public deepLinkListener is typed against the alias, and the item click handler logs the "Ride Map Banner Click" event through it. Elsewhere, in UserGroupTripTermsDialog, WearHelmetActivity, ActiveRideItem and SnapToEndActivity, the same AnalyticsTracker2 is imported twice under two names. That makes calls like AnalyticsTracker.instance.trackEvent and AnalyticsLogger.logEvent look like two different trackers when they are one class. I want to drop every alias and import the plain names, then rewrite each use site: AnalyticsTracker2.logEvent, AnalyticsTracker2.instance.trackEvent, NeuronDeepLink, and ElapsedTicker.getInstance().

A type alias or a wrapper class would keep an indirect name, so straight renaming is better. Since `import ... as` is purely a compile-time renaming, changing the listener's declared type to NeuronDeepLink leaves its signature the same for callers. The risk is a missed use site or a file that also defines a local AnalyticsLogger. The compiler would flag any missed site. Any file that kept an alias should be found by a project-wide search. No new test is needed beyond confirming it compiles and that the existing analytics and deep-link tests still pass.